The address confirmation step reads its header title, back-button visibility, icon action, subtitle text and analytics event from flow-id members that the other flow steps no longer use. The other steps (the teen reward screen and the new information step) already take these from shared per-flow-id helpers. This screen should use the same helpers, so every step agrees on title, back button, icon and explanation text for a given flow id. The screen's behaviour in settings mode must stay as it is.

Today the fragment gets everything it needs from the flow id through members: `analyticsEvent`, `title`, `showBackButton`, `hasIcon` and `textHtml`. It logs the event through the shared view model and sets the header text. The back button shows when the flow allows it or when `settingsMode` is true. The icon action appears only when the flow has an icon and we are not in settings mode. The subtitle is filled from HTML. The other steps now call `analyticsEvent()`, `title()`, `showsBackButton()` and `info()` from the `app.onboarding2` package, so this screen is the odd one out. Keeping two sources for the same per-flow data would let them drift apart.

I'll import those helpers plus `showsIcon` and switch each call site. I'll also import `showIconAction` explicitly, since it is an extension from the common view package. The settings-mode logic stays the same: back visible if `showsBackButton()` or settings mode, icon only when `showsIcon()` and not settings mode. One thing to check is that `info()` still returns HTML, because I keep passing it through `String.fromHtml`. The new information step sets `info()` as plain text, so I should confirm the markup renders correctly here. I also need to check that `showsIcon` agrees with `hasIconAction`, which the teen reward screen uses, for the same ids.

A test should check several things for a given flow id. The header title and subtitle should match the helper outputs. The back button should be visible in settings mode even when the flow hides it. The icon action should be absent in settings mode. The logged analytics event should equal `analyticsEvent()` for that id.